Brand search sometimes shows results for an old key. If the key changes while a search pass is running, the newer key is never searched. When a pass fails, the thread keeps retrying the same key. Every key change should produce one fresh search.

Today the run loop breaks out when no search is needed and otherwise calls searchWithKey(this.key). Inside searchWithKey, isNeedSearch is cleared only after the grouping finishes, just before onSearchDataFinished. That causes two problems. First, a setKey that lands while grouping is in progress sets the flag, and the flag is then wiped, so the new key is silently dropped. Second, when grouping throws (a null brandsArray or bad JSON), the exception is swallowed and the flag stays true, so the loop probably runs the same failing pass again and again. On top of that, the field is a plain boolean written from another thread, so the loop may not see updates reliably.

I'll make the field volatile and clear it in run() right before the key is read. Any setKey after that point, whether during grouping or inside the callback, then forces another pass. A failed pass simply waits for the next setKey, and I'll update the doc comment to say so. Tests should pin down three things: a setKey during a pass triggers a second pass with the new key, a setKey inside the callback still re-runs, and an exception does not cause repeated passes.